The small-private screen test only waits until the list adapter holds two items and then starts tapping. That is not proof the RecyclerView and its first row have been laid out with real size. Taps on an unmeasured view can pass or fail for reasons that have nothing to do with the app. The test should confirm the list and its first row are actually on screen with a height before it interacts with them.

Right now the test finds `rv_list`, casts its adapter to a `BaseQuickAdapter<SPhotoModel, ?>` and waits until `adapter.getData().size() == 2`. Then it sleeps 700 ms to get past the app's 666 ms tap throttle and starts tapping. Having data in the adapter does not mean Robolectric has run the main-looper work that measures and lays out the RecyclerView. So `rv.getChildAt(0)` could be missing or have zero size. That would make any tap or coordinate-based check meaningless.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the data wait. Then I'll assert that `rv.getHeight() > 0` and that the first child's height is greater than zero. This needs a static import for `shadowOf` and an import of `Looper`. I could just run layout by hand, but idling the looper reflects what the app really posts, and the assertions prove it worked. If `getChildAt(0)` is null, the test fails with an NPE instead of a clear message. That is acceptable, but worth noting. The chat test gets the same guard for its buttons.